The hotel detail screen shows a stray "test" subtitle in the action bar. The screen also closes abruptly when the hotel detail response comes back with no entries. In that case the tracking calls still run, the code indexes into the empty list, and the exception handler finishes the activity. No subtitle should appear. An empty result should leave the user on the screen with the "Hotel Not Available" message instead of closing it.

In onCreate the action bar subtitle is hard-coded to "test", which looks like a debugging leftover. The nearby comment says the collapsing toolbar title is what really shows. Setting the subtitle to null clears it without changing the toolbar setup.

In the response handler, a missing hotel list makes the code toast "Hotel Not Available". After that it still calls TrackingMoEngageEvent when getIsMoengage() is 0, and it always calls betaOutEventDetailTrack with lstHotelDetailArrayList.get(0). On an empty or null list, get(0) throws or the null access fails. The catch block prints the trace and calls finish(), so the user is thrown off the screen right after seeing the toast.

I want to wrap both tracking calls in a check that the list is non-null and non-empty. The check should cover both calls, not only betaOut, because the MoEngage event makes no sense for a hotel that didn't load. The MoEngage event also reads getSelectedHotelDetails(), which is probably less reliable in that state. I am not removing the catch-and-finish, since other failures may still depend on it. A test should feed an empty detail list and confirm the activity stays open, the toast shows, and neither tracker fires. With a non-empty list, both trackers should fire as before.